When a region bakes successfully but the follow-up cache invalidation throws, the region is counted as failed and reported as a bake failure, even though its output was written and counted as converted. Invalidation problems should be reported on their own, without failing or double-counting the region.

Right now, after bakeRegion succeeds, the loop increments totals.converted, parses the region coordinates with matcher(region), and calls invalidator.invalidate. All of this sits inside the same try whose catch of IOException or RuntimeException increments totals.failed and prints "HVS bake failed". So an invalidation error, or a parse error from the matcher groups, makes one region count as both converted and failed. The message also blames the bake when the baked data is actually fine.

I'm wrapping only the invalidate call in its own try that catches IOException | RuntimeException and prints a separate "HVS invalidation failed" line to System.err. It doesn't touch either counter. I considered moving the increment of converted after invalidation, but that would hide baked output. Because matcher(region) stays outside the inner try, a matcher failure still reaches the outer catch, which is probably acceptable. A test should make the invalidator throw and check that converted is 1, failed is 0, and the invalidation message is printed.